The list queries in the WatchUserRun DAO declare nullable list returns. Every caller then has to null-check or force-unwrap a value that Room never actually produces. These list-returning methods should expose non-null lists, so Kotlin callers can use the results directly.

Right now getAll(offset, limit), getAll(date), getWeeklyUserExerciseData and getUserRunList all return List<WatchUserRun>?. For a multi-row query Room gives back an empty list when nothing matches, not null. So the nullable type is noise that pushes null handling onto callers. I'll drop the question mark on those four. getWorkoutById is different. It returns a single row, which really can be absent, so it stays WatchUserRun?. I'm doing the same for PersonalisedDao.getAll.

The catch is the Observable wrapper in AppDbHelper. getWatchUserRunDetails promises Observable<WatchUserRun>, so the nullable single-row result needs asserting there. I'll use !!, which turns a missing id into an error emitted through fromCallable. Callers of the list methods that still use ?. or ?: probably need a pass so they don't pile up warnings. A test should check that an empty table yields an empty list from each query, not null.